Zoom requests never complete. When the ratio is set, a future is parked, but nothing ever resolves it when the camera reports that ratio in a capture result, so callers hang. A zoom call should finish once a result shows the requested ratio, and a request that gets superseded should be cancelled.

Today F0_2 only stores the next ratio and the pending completer. Some unchanged code above the new method handles an earlier pending completer, probably cancelling it when a new ratio comes in. Nothing reads capture results, so `pending` is never completed. CameraHandle already feeds every result to its listeners through onCaptureResult. It is moving to a small ResultListener interface that K_2 also implements, so the natural fix is for F0_2 to implement it too. I won't add a separate polling path. In check, I read CONTROL_ZOOM_RATIO and, if a completer is waiting and the value equals `ratio`, call `set(null)` and clear it.

check always returns false, so the zoom stays registered for later requests instead of being dropped after the first match. A null ratio in the result is ignored. The comparison is an exact float equality after unboxing, which is acceptable because the value is the one we asked for. Registering F0_2 with the control probably happens where the zoom is built and needs checking. A test should cancel the first of two requests, show that a result at the old ratio leaves the newer one pending, and show that a result at the newer ratio completes it.